In the scan screen, the handler message that opens the in-service screen after a successful station sign-in is identified by an instance constant named `Timer`. The name is misleading. It reads like a class or a timer object and says nothing about what the message does, so anyone following the sign-in flow has to trace the handler to learn its purpose. The identifier should name the action it triggers and follow the usual naming for message codes. Behaviour must not change.

Right now `ScanNewActivity` holds `private final int Timer = 100`. After a successful `StationSignBean` response (code 0), the activity saves `wsKey`, shows `mSignSuccessLl`, and posts that code to `mHandlerTime` with a 2000 ms delay. `handleMessage` checks `msg.what == Timer` and, if the success banner is still visible, marks the user as in service and opens InServiceActivity. The value is fine. The problem is the name: it is capitalised like a type, it looks like `java.util.Timer`, and it describes when the message fires instead of what it does.

I'll rename it to `MSG_OPEN_IN_SERVICE` and make it `private static final`. The value is a fixed message code, so it doesn't belong on each instance, and upper-case with a MSG_ prefix is the Android convention for `Handler` what-codes. I'm keeping the value 100 so nothing else can change. I'm not switching to a `Runnable` posted with `postDelayed`. That would restructure the flow, and the current shape lets the visibility check stay in one place in the handler.

Three things have to move together: the field, the `sendEmptyMessageDelayed` call, and the comparison in `handleMessage`. The comment above the success branch names the message, so it gets the new name too. The field is private, so no other file can depend on it, though a quick search for other uses in this class is still worth doing. A test would post a sign-in success and check that InServiceActivity launches after the delay only while the banner is visible. It should pass the same way before and after the rename.